`AdHelper.getPropertyAsInt` returns a meaningless number when the property holds a date. Nearly any real date's epoch millis overflow an int, so the current cast just truncates them into garbage, which may even be negative. Callers should get the supplied default in that case rather than a silently wrong value. The documentation for both overloads should state this behaviour.

Today the `RenderableContent` overload of `getPropertyAsInt` handles a `Calendar` value by taking `getTime().getTime()` and casting the long straight to int. Epoch milliseconds for any date more than about 24.8 days from 1970 exceed the int range. The cast therefore keeps only the low 32 bits and hands back an arbitrary, possibly negative, number. The caller has no way to tell it from a real value. The `Node` overload delegates to this one, so it has the same problem.

I want the `Calendar` branch to compute the millis as a long and return them only when they round-trip through an int unchanged. Otherwise it returns `def`. That matches how the method already treats unparsable strings. Clamping to `Integer.MAX_VALUE` or `Integer.MIN_VALUE` would still produce a fake value, so falling back to the default is more honest. Both Javadoc comments need the same sentence about this. The `Number` branch still narrows with `intValue()`, and I'm leaving that alone. Tests should cover a `Calendar` near the epoch returning its exact millis, a present-day date returning `def`, and a pre-1970 date with small negative millis still being returned.